At startup in the main process, the network layer is set up before local storage, even though the server environment it uses lives in local storage. The environment choice may not take effect. Set up local storage before networking so the right server environment is used.

Right now initAll runs initAnalytics, then initNetwork, then initStorage, and init calls it only when ProcessUtils.isMainProcess is true. The network layer reads its server environment from local storage, so setting it up first probably means it reads storage before storage is ready. It then falls back to a default or stale environment. The cause is just call order. The fix is to move initStorage ahead of initNetwork and leave analytics first. I prefer this to having initNetwork lazily initialize storage itself, which would spread storage setup across two places.

The doc comment on initAll and the comment in init both state the order. They need to say analytics, storage, network, and the initAll comment should give the reason. The main-process check stays as it is. A test should check that storage is initialized before network and that a saved environment is the one the network layer picks up on startup.